When a parent layout binding runs its pass, its included child bindings (the caption descriptions, headers, tabs and loading layouts) are started through their public pending-bindings entry point. That should not route back into the parent or repeat work. Each included child should be bound once, directly, inside the parent's pass, across every binding that has includes.

Right now each parent's executeBindings ends by calling executePendingBindings() on every included binding, such as icCaptionDesc1 through icCaptionDesc5, icHeader, icTab, layoutLoading or mboundView4. That is the public entry point, and it probably checks whether the child has a containing binding and sends the call up to it. Calling it from inside the parent's own pass could then re-enter the parent or skip the child's internal run. I want to use executeBindingsOn(child) instead, a base-class path that runs the child's bindings on behalf of its container. I would rather not add ad-hoc guards in each class.

The calls stay unconditional and keep their place after the parent's own setters. EventListBinding relies on that so show and the listener apply in the same pass. The same swap is needed in every binding with includes. A test should check that a child set up in the parent's pass is bound once, without recursion, even when the child has nothing pending.